The client-side ASM transformers build their injected getArmorModel and forceSoundUpdate methods by passing the bare number 327680 as the API level. A reader has to recognise that this is ASM5, which is why there are comments explaining the magic number. Please replace the literal with the named API level in both client transformers. Behaviour should stay exactly the same, and the code should be easier to read and check.

In this transformer, the getArmorModel branch and the unconditional forceSoundUpdate insertion each build a MethodNode with the literal 327680 as the first argument. The getArmorModel comment says outright that 327680 is the ASM5 API level constant. The class already implements Opcodes, so the ASM5 name can be used without a qualifier or an import. The same literal also appears twice in MC3ASMClientDeob, which implements Opcodes too and has the same kind of comment, so I change both files together. Otherwise one transformer would still carry the magic number.

Nothing changes in meaning here. The comment itself equates 327680 with ASM5, so the generated bytecode should be identical. Access flags, names and descriptors stay as they are. The getArmorModel descriptor still has to match Item.getArmorModel exactly to override it. I trim the comments so they no longer explain the number, but I keep the surrounding notes: the override requirement here, and in the other file the COMPUTE_MAXS note and the note on music and sound update order. A test should confirm that the transformed ItemArmor still overrides getArmorModel and that the transformed target class exposes a public no-arg forceSoundUpdate returning void, just as before.